Several of the game screens draw fixed text labels, and each one carries its own hand-written composable body that only calls the text widget with a literal string. This happens in the profile dialog's title and name-field label, the "+ Dodaj" chip, and the operation and answer-mode filter labels. The same boilerplate repeats across these places and is easy to get out of step. All of these static labels should go through one shared text body, with the same Polish strings and the same on-screen result. The back and menu icons should be left as they are.

Right now GameScreenSingletons is a single x3.e_2 whose f switches on kind. Kinds 0 and 1 call w1_2.b with "Profil dziecka" and "Imię", passing the full default argument list and 6 as the flags. Kind 2 draws the ArrowBack icon for the three back-icon constants. FlowRowLambdas and ScreenLabels do the same thing. The first has its own f for "+ Dodaj". The second stores a string field and calls w1_2.b with 0 as the flags. Each keeps its own copy of the skip check: when the low two bits equal 2 and composer.B() is true, it calls composer.P().

My plan is to build all of these text constants from one shared body, TextContent, in app.ui. It takes the string plus an int, and each Y.a_2 keeps its current key and false flag. I could instead widen the kind switch, but that only helps this one file and leaves the other two copies. The icons stay on the kind switch, because they don't fit a plain string body. Once the texts move out, cases 0 and 1 are never built, so I drop them. For the icons, f keeps the same shape.

One thing to check is the flags value. The old calls passed 6 here and in FlowRowLambdas but 0 in ScreenLabels. I need to confirm that the shared body's call to w1_2.b gives the same layout for all of them. FlowRowLambdas and ScreenLabels then become plain holders of constants and no longer implement x3.e_2. A test should confirm that each label still shows its exact string, non-ASCII characters included, and still skips when asked. It should also confirm that the back icons render unchanged.